When a user attaches a photo to a new question by camera and crop, the upload step looks for the cropped image in a fixed folder on external storage. The crop result lives in the app's own directory, so the upload misses it. The upload must send the exact file the crop produced.

In the result handler of AddQuestionPresenter, case 2 enables settings. It then builds the upload file from Environment.getExternalStorageDirectory() plus a hard-coded "kaoyanxuetang/userhead_crop.jpg" path and passes it to dataSupport.upLoadPic. The comment claims the crop writes to that fixed path. The updated tests, though, locate the camera's output file under ActivityNavigator.appDirectory. So the cropped image probably also lands there, and the presenter reads a different file that may not exist.

Copying the path string again would let the two sides drift apart a second time. Instead I build the file from ActivityNavigator.appDirectory and "userhead_crop.jpg", the same base the crop output probably uses. Where cropImage actually writes still needs a look. Once that is done, the Environment import has no use left. A test should run the whole flow: camera, then crop writing to the output extra, then the upload finishing, then the question shown in the list. It should not fake a file at the old location.